In the match formation list, views get recycled. When a row slot has no player, its form widget can still carry the tag and click listener from the player it showed before. Tapping the empty slot can then open or act on the wrong player. Empty slots should not respond to taps, on both the home and away halves.

In MatchFormationAdapter the child view is recycled through a holder. When a slot has a player, the populated branch probably sets a tag and a click listener on holder.form, and on holder.form1 for the other side. When a slot is empty, the else branch only hides redFlag, photo and rating (and their "1" counterparts). It never clears the form widget's tag or listener. A convertView that last showed a real player therefore keeps that player's tag and handler. Tapping the blank slot then fires with stale data. This is the usual ViewHolder reuse bug.

The fix is to reset the state in the empty branch. I will set the tag to null and the click listener to null on form and form1. I could hide form instead, but the current code leaves its visibility alone, and hiding it might change the layout. Passing null to setOnClickListener still leaves the view clickable, so a tap may still give press feedback. That needs a look, but no handler runs. A test should recycle a populated row into an empty slot on each side and assert that form has no tag and that a click does nothing.